In the food recognition result handler, the destructured locals have cryptic names: `r` for the recognized dish result and `serAppStartTime` for what is really the search app start time. This makes the feedback and reporting calls hard to read and easy to misuse. The names should say what the values are, and behavior must stay exactly the same.

Inside `collectLatest`, the handler destructures each emission into `detectResult`, `serAppStartTime` and `needFetchOnlineResult`, then takes `detectResult.value` as `r`. These values feed the `taskId` debug log, `feedbackManager.onRecognitionTask`, `dishFlow.emit`, and the online-result report call. The report call also uses `searchAppCostTime`, which already spells out "search", so `serAppStartTime` sitting beside it looks like a typo and is confusing. I am renaming the start time to `searchAppStartTime` and `r` to `recognizedFood`. That name describes the payload better than a generic `result`, which would be easy to mix up with `detectResult`.

This is a pure local rename within one lambda. Kotlin destructuring is positional, so renaming the component does not change which value binds where. Argument order in `onRecognitionTask` and the report call must stay as it is, and I keep it unchanged. No other files reference these locals. No new test is needed beyond the existing build, because behavior is unchanged. At most I would confirm that `feedbackManager` still receives the same task id, rects, start time and cost time.